The icon pack parser leaks what it opens. When appfilter or a drawable list comes from the pack's compiled XML resources, the resource parser is never closed. When it comes from assets, the input stream is never closed either, on success or on error. The drawable-list loader also ignores the name it is given and always opens "drawable.xml" from assets. A failure to load the pack's resources should mark the parse as unsuccessful. A missing drawable name on a matched item should not be looked up. Repeatedly browsing icon packs should not accumulate open handles.

Right now the constructor gets the pack's Resources and looks up an "appfilter" xml resource. If there is none, it opens "appfilter.xml" from assets and feeds that stream into a pull parser. Nothing closes either source. A parser from resources.getXml is an XmlResourceParser, which holds native state until close() is called. The asset InputStream is declared inside the try block, so it can't even be reached afterward, and it leaks on both the success path and the error path where setInput or factory creation throws. The drawable-list loader has the same two leaks. It also has a plain bug: it takes xmlName and uses it for the resource lookup, but the assets fallback hardcodes "drawable.xml", so any other list name reads the wrong file.

I want one small static helper, closeParser, that takes the parser and the stream. It closes the parser only if it is an XmlResourceParser and closes the stream if it is non-null, ignoring the IOException. It would be wrong to call close on a generic XmlPullParser from the factory, because that interface has no close; releasing the stream is what matters there. To make the helper usable, I hoist appfilterstream out of the try, initialised to null, in both methods. Then each setup error path can release whatever was opened before returning, and the normal path can release everything in a finally after the parse loop.

In the constructor the parse already sits in a try/catch, so a finally goes there. The loader's loop currently has no try at all, and its exceptions propagate to the caller. I wrap the loop in try/finally without a catch, so behaviour for callers stays the same and only cleanup is added. In the setup catch the parser is not yet usable, so I pass null for it and just close the stream if it was opened.

Edge cases. If getResourcesForApplication throws, the constructor returns early but leaves parsedOk unchanged. Callers probably check that flag, so it should be set to false there too, and the doc comment, which now names only the asset and parsing failures, should name this case as well. In the lookup loop that matches componentInfo against PairHolder entries, the name can be null if the item lacked a drawable attribute. Passing null to getIdentifier is pointless at best, so I guard it and leave id unchanged. Closing the stream twice cannot happen, because the setup error path returns before the finally is reached. An XmlResourceParser close after a fully consumed document is fine.

I also need the XmlResourceParser import. IOException and InputStream are probably already imported, since the stream type is already used, but I should confirm IOException is. No other files change. The switch to xmlName + ".xml" means callers passing names other than "drawable" now read their intended asset. That is worth checking against existing call sites in case one relied on the hardcoded file.

For tests, I'd pin down three things. A pack whose resources fail to load yields parsedOk false. Loading a list named something other than "drawable" from assets opens the matching file. A resource-backed and an asset-backed parse both end with the parser or stream closed, including when parsing throws midway. A PairHolder with a null name should leave the icon id at 0 rather than crash.